The class that looks up a file from an intent in the background does not compile, because of how it declares itself as an async task body. It should build again and still work as the task passed to Anko's doAsync. Everything that imports files from intents depends on it.

FileFromAsyncTask declares the extension function type AnkoAsyncContext<Context>.() -> Unit as its supertype. Kotlin does not allow extension function types as supertypes, so the class fails to compile. Its override of invoke already takes the async context as an ordinary parameter. The simplest fix is to declare the plain function type (AnkoAsyncContext<Context>) -> Unit, which matches that override exactly. Kotlin treats the two function types as interchangeable when passing values, so an instance should still be accepted wherever doAsync expects a lambda with receiver. Wrapping the instance in a lambda at every call site would also work, but it would only move the problem there.

Behaviour stays the same. getFile() runs on the background thread, and only asyncCallback is moved to the UI thread, along with the file and document name. I also import iToast under a local alias, probably for showing a resource-string toast in this class. I still need to check that nothing else relies on the old supertype. A test should confirm that an instance can be handed straight to doAsync, and that the callback receives the lookup's file and document name, including null values.